The share-activity search presenter builds its request chain with opaque names: a scheduler from rx.l.b.a_2, rx.q.a_2.d(), and a subscriber type rx.j. This makes the threading unreadable and ties the code to unclear names. It should read in plain RxJava terms, fetching off the main thread and delivering results on it.

Right now SearchSharePresenter subscribes to model.getShareActivityAllPage(hashMap) with observeOn(rx.l.b.a_2.a()), subscribeOn(a_2.d()) and an anonymous j<ShareActivityAllListBean>. From how these are used, a() is probably the Android main-thread scheduler, d() is probably the IO scheduler, and j is probably Subscriber. The callbacks already have the shape of a Subscriber: onCompleted and the rest. The aim is for the code to say so directly, using AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber. The behaviour should stay the same.

The same substitution is happening in the other presenters. Some of them import AndroidSchedulers. Others, like this one, fully qualify rx.android.schedulers.AndroidSchedulers inline. Either form works, so I keep the inline form here. I swap the imports of rx.j and rx.q.a_2 for rx.Subscriber and rx.schedulers.Schedulers. I still need to check that nothing else in the file uses j or a_2, or it will stop compiling. A test should confirm that the page loads off the main thread and that onNext/onError still reach the view on the main thread.